When smart classification finishes, the result switches drag input on or off in the app grid. That is the wrong thing to tie it to: an empty result should not freeze dragging. What the category page needs is to know whether to start the app loader again. Classification should record that instead.

Today onClassifyDone takes classifier.foundApps and passes it to the grid's drag controller through setInputEnabled. It also passes the same value to StatisticsHelper.setNeedFolderClassify, and its comment says both happen only when a listener is set. So an empty or failed classification leaves the user unable to drag. What the value really describes is whether the category page should run the loader again. I am moving this call to the drag controller's setBackgroundEnabled latch, which the rest of the flow is being changed to use as well. LoadAllAppsTask sets it true once its batches are posted. The offline branch in AppClassifier and the failure branch in AppModel set it false, so opening the category page can retry.

The folder-classify flag stays as it is, and the listener guard and the null check on classifier.manager also stay. I also update the doc comment so it names the latch. A test should check three things. When foundApps is true, the latch ends up true and drag input is not touched. When foundApps is false, the latch ends up false. When no listener is set, neither value changes.